In the stream list, rows show stale or wrong content once they scroll and get reused. A season row can keep a movie's runtime, and the divider stays hidden on later movie rows. Rating badges pile up. Provider logos from earlier rows linger or show up late on the wrong row, and the "stream by" line can stay hidden. Tapping a row during a list update can also crash. Every row should show only its own stream's data, and taps should be reliable.

The view holder's bind code only ever moves views in one direction. For non-season content it sets `textViewRuntime` but never makes `layoutDivider` visible again. For seasons it hides the divider but leaves whatever runtime text a previous bind wrote. `layoutRating.addView` runs on every bind without clearing, unlike `layoutDate`, which already calls `removeAllViews()`. So recycled holders build up advisory badges. The same goes for the provider section: `textViewType` is set to GONE when there is no provider and never restored. The Picasso load into `imageViewLogo` is neither cancelled nor cleared, so an old logo stays, or an in-flight request lands on a reused view. I'll make each branch set both states explicitly: visible plus runtime, or empty text plus gone. I'll clear `layoutRating` the way `layoutDate` is cleared. I'll cancel any pending Picasso request and null the drawable before deciding whether to load a new logo. That matches how Picasso is meant to be used with recycled views.

`onTicketClick` calls `items.get(getAdapterPosition())`. That position can be `RecyclerView.NO_POSITION` while the layout is pending or after removal, which throws. I'll read the position once and return early on `NO_POSITION` as well as on an empty list. Tests should bind a season then a movie into the same holder and check the divider and runtime. They should check that repeated binds leave a single rating child, and that a provider-less stream bound after one with a provider leaves the logo empty.